On the identity-number entry screen, tapping "find my number" or "validate" does nothing. The typed number never reaches the caller, and the help dialog never opens from that button. Other screens have dead buttons for the same reason. The screen should also use the shared tertiary-header layout like similar pages. Both buttons need to work so users can finish this step.

Both click handlers in IdNumberInputFragment, onFindNumberClick and onValidateClick, carry a bare @OnClick with no view id, so the binder has nothing to attach them to and neither ever runs. I need to tie them to R.id.btnFindNumber and R.id.btnValidate. btnValidate is also bound as a field inside IdNumberInputView, so I have to check that binding from the fragment's root still finds that id inside the nested view. The same bare annotations appear across other activities and views, and each needs its matching id. Otherwise those screens stay just as dead.

The fragment also extends BaseFragment, while the screen uses a HeaderTertiary. I'll move it onto TertiaryHeaderFragment so the header is handled the same way as on sibling pages. That base probably exposes the host as `activity` rather than `hostActivity`, so the final onBackPressed call must use it. I still need to confirm the field is set before validate can fire. The order stays the same: the fragment result, keyed by the class name, and the activity result are both set first, and the ClassCastException is swallowed when the host isn't IdNumberInputActivity. Only then does the screen close. A test should tap validate and check that the fragment result arrives under that key before the screen is popped. It should also check that tapping find-number opens the help dialog.